The donation screen's two confirmation sheets, one to turn on profit donation and one to turn on income donation, no longer match the shared confirm bottom sheet they call. The calls that set the sheet's texts and attach its accept and cancel actions use argument names the sheet does not accept, so the module fails to build. They need to line up with the sheet's current interface. Behaviour must stay exactly as it is: same title, description and button labels; accept dismisses and submits; cancel only dismisses.

Today `ProfitDonationFragment` opens `confirmBottomSheet` in two places. Each happens only when the matching state is enabled and not yet selected. Each calls `bindListeners` with named lambdas `onConfirm` and `onCancel`. The accept lambda dismisses the sheet and sends an intent inside `lifecycleScope.launchWhenResumed`, and the cancel lambda only dismisses. Each then calls `setContent` with `header`, `description`, `confirm` and `cancel`, and finally `show()`. The bottom sheet component's parameters are probably now called `onBtnAcceptListener`, `onBtnCancelListener`, `title`, `titleBtnAccept` and `titleBtnCancel`, so these named arguments no longer resolve. Other screens are being moved to the same API at the same time: `SelectInformationActivity` switches from `setCallbacks` to `bindListeners`, and several custom input fields now use `setText` and `setHint` instead of property assignment.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but accept and cancel are both lambdas, and the title, description and button labels are all strings. A positional call could quietly swap them and still build. Named arguments keep that kind of mistake a compile error. The bodies of the lambdas, the string resources and the format arguments (`profitState?.title`, `incomeState?.title`, `charityStore?.title`) stay exactly as they are.

I still need to check that the other callers of `confirmBottomSheet` in the project use the new names. The guard conditions and the comments about `enable` and `gift = false` are untouched. A UI test should open each sheet and check its title, description and both button labels. It should confirm that accept dismisses the sheet and sends the intent once the screen is resumed, and that cancel dismisses it without sending anything.